The transcoder classes, IdentityTranscoder among them, refer to types under opaque names such as v_2 and i_2, even in their Javadoc. A reader cannot tell what these types are. The code should use Glide's real Resource and Options types so the signatures and docs make sense and stay consistent across the transcode package.

IdentityTranscoder hands back the resource it is given, unchanged. Its signature and its Javadoc links, including the {@link #transcode(v_2, i_2)} reference, use the unclear names v_2 and i_2, imported from w9 and t9. The ResourceTranscoder interface declares transcode with the same names, so every implementation has to match it. The fix is to import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options and use them in the signature and in the doc links. The method body stays as it is: return toTranscode.

Aliasing the old names is not enough. The interface, BitmapBytesTranscoder, GifBytesTranscoder, DrawableBytesTranscoder and BitmapDrawableTranscoder all need the same renaming, and the Javadoc #transcode link must match the new parameter types or doc generation will complain. A test should check that transcode returns the very same Resource instance, and that it does not recycle or wrap it.